Three map behaviours lack test coverage, so they could break unnoticed. A story trigger must fire only when the leader stands on its own spot, not merely nearby. An opened boulder must leave the way clear, both right after opening and when the map is entered again. Long completion messages must still wrap correctly when the characters are narrow and the text runs longer.

Right now triggerSetsItsQuestAndStartsItsStory puts the leader straight onto the trigger with at(trigger, 0) and checks that questStates[7] becomes 1. Nothing shows it stays 0 when the leader is only close by. So first I'll place the leader at the trigger's x, (30 << 8) above it in fixed point, run two frames, and assert the quest state is still 0. The boulder test stops once it sees mode 9 and questStates[9] at 1, which proves the state changed but not that the path is open.

I'll loop over two visits. Each time I stand at(boulder, -40), hold KEY_NUM6 for 24 frames, and assert the leader's posX ends up past the boulder's. Then I re-enter through gate 102, let a few frames pass, and look the boulder up again with find(146, 9). That lookup probably expects the boulder already in mode 9, so the second visit checks that a reload also restores the open state. For the message case, I'll lengthen the string so it wraps over more lines even with narrow glyphs. The rest of that test stays as it is: holding right must not move the leader while screenMode is 16.